Across the SDK's fragments, activities and dialogs, every `findViewById` result is explicitly cast to `TextView`, `EditText`, `Button` and similar types. These casts are redundant noise that lint flags. Remove them everywhere so the view-lookup code is cleaner, while keeping behavior the same.

In `ModifyPhoneFloatFragment.onCreateView`, the phone label is fetched from `m_rootView` with an explicit `(TextView)` cast. The same pattern repeats in the other screens: password edits, pay view, bill book, privacy dialog and binding-phone. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing. I'll drop it here and in the sibling classes. `m_rootView` is probably a plain `View` field set up in `ModifyPswdFloatFragment`, which is fine because the generic method lives on `View` itself.

This only works if the compile SDK is new enough to have the generic signature. That is worth confirming in the build config. Casts in chained calls that need a concrete type, rather than an assignment, must stay. Nothing functional changes, so a successful build plus a quick check that the masked phone text still shows is enough.